When the app is closed before its network replies arrive and is then started again in the same process, the home tab's header misbehaves. The title may not read "游客", and tapping the left button may not open the login screen. The restarted screen's header should work normally.

In both `test` and `pushFragment`, `putFragmentToStack(mCurrentTab, fragment)` runs before the transaction is built. The transaction adds the fragment to `R.id.container_fragment` and, when `mCurrentTab` is set (and `hide` is true in `pushFragment`), hides something for the current tab. It then shows the new fragment and commits. The hide block probably looks up the tab's current top through the stack. If it does, recording the new fragment first makes that lookup see the fragment being pushed rather than the one that should be hidden. Stack bookkeeping could also get ahead of a transaction that never commits. That block still needs a look.

I'll record the fragment only after `ft.commit()` in both methods. That way the transaction works against the stack as it was, and `mChangeListener` in `pushFragment` still fires after the stack is updated. I'm not adding a separate "previous top" variable, because keeping the same ordering in both methods is simpler.

This alone doesn't fix the restart. `HomeHeadFragment` needs to look its header views up again whenever `getView()` returns a new view, instead of stopping after `isInit` is set. `HomeFragment`'s banner callback also needs to ignore replies once the fragment is no longer `isAdded()`.

A test should build `StructureActivity` while the server is held, then destroy it and let the pending replies settle. It should then open home again and check two things: the title reads "游客", and clicking `R.id.left` starts `LoginActivity`.